The remind-dot refresh callback still gets its Gson from an AppConfig holder, while the rest of the app is moving to one shared Gson instance. Dot parsing should use that same shared instance, so JSON handling is consistent and the old holder can be retired.

When the dot refresh response has code 0, DotRefreshCallback reads the "data" string. It turns it into a List<SyncDataInfo> with DotTypeToken and passes the list to activity.updateRemindDots, then logs success. The only dependency to change is where the Gson comes from. Today that is AppConfig.gson from the core package. Elsewhere the code reaches Gson as AppConfig.GSON or AppConfig.GsonHolder under a config package. Those call sites now go through TaskRunner in the net package instead.

I could create a local Gson here. That would split configuration again, so I'll point this callback at TaskRunner's shared Gson. The field I use here is gson, but other call sites use TaskRunner.GSON, so I need to check that the name matches what TaskRunner actually exposes. Only the import and the single fromJson call change. Parsing still happens only for code 0, and the same type token is used.

A test should feed a code-0 response with a data array and check that the parsed dots reach updateRemindDots. It should also check that a non-zero code does not call updateRemindDots.